Several mod test classes each repeat the same setup. They load the mod through the launcher once, then build a fresh server world with a player in it before every test. The copies are already drifting apart, for example in where the player gets placed. The setup should live in one shared place that every test class uses. Test classes should then keep only the setup that is truly their own.

Right now ProcedureJobsTest has its own static Launcher, loaded in a @BeforeAll from "net.mcreator.tldr.GachaMod". In a @BeforeEach it builds a new ServerWorld from launcher.server, creates a ServerPlayerEntity, places it at (2, 70, -4), adds it with func_217376_c, and grabs and clears the handled command list. ItemJobsTest, MobJobsTest and ModLoadTest each hold their own copy of the launcher loading, and most of them also copy the world and player setup. I'll put the launcher, world and player into one abstract base class with protected fields and let every class extend it.

For ProcedureJobsTest, that leaves only the command list in its own @BeforeEach. I'll rename that method to clearCommands so it no longer shares a name with the base class's newWorld. Otherwise it would override that method, and the world would never be created. JUnit runs the superclass @BeforeEach first, so launcher.server is ready when the commands are fetched.

The base class won't set a position. Dropping the setPosition(2, 70, -4) call changes where the player starts. Any test here that relies on coordinates, such as template placement or BlockPos checks, needs a look. If one depends on that spot, I'll restore the placement locally.